The portfolio list in the premium course detail page loads its images through an image-loading extension that is being relocated and renamed elsewhere in the project. This adapter has to keep compiling and keep showing the same placeholder while loading and on error.

PortfolioAdapter currently imports loadImageWithPlaceHolderAndError from the extension package. It calls it on ivMethodImagePayment with the bucket URL plus data.image, and with R.drawable.img_empty_placeholder for both the placeholder and the error image. The image extensions are being consolidated in other files: the helper now lives in the gd package and is spelled loadImageWithPlaceholderAndError, with a lowercase "h". Once the old one goes away, this adapter stops compiling. So I only update the import and the call site to the new name. I keep the URL and both drawables exactly as they are, so nothing changes visually.

I am assuming the relocated function has the same receiver and parameter order (url, placeholder, error). I still need to check that in the new file rather than trust the name. Any other callers of the old helper probably need the same rename. A quick search for loadImageWithPlaceHolderAndError should confirm none are left. There is little to unit-test here. A build plus a check that portfolio images still fall back to the empty placeholder is enough.